Our ad-hoc debug output from all over the app goes out untagged through the generic logger calls, so it is hard to separate from everything else in logcat. Route these scattered diagnostic logs, such as the notice-navigation one in SplashActivity, under one shared tag so they can be filtered together.

In SplashActivity's navigateForNotice, the companion computes isForeground and logs it, together with skipUrl, through Logger.d with no tag. It then branches on a fresh CommonUtil2.isAppInForeground call. The same kind of throwaway trace appears across many classes, some through Logger.d and some through Logger.debug. None of them carry a common tag, so I can't pull them out of logcat as a group. The fix is to send each one through Logger.debugTag with the same "xx" tag and leave the message text alone. A new wrapper or a per-class tag would split them apart again.

This only touches logging. The login and foreground check, the skipUrl fallback and the repeated foreground query all stay as they are, and I'm not fixing that repeated query here. I still need to confirm that debugTag exists on Logger and matches how d and debug behave. Kotlin and Java callers both need it, including multi-line calls such as the one in DownloadWorker. A test only needs to show that the message still comes out, now under the shared tag.